Reporting from the comment bottom sheet sends the same request whether the report is about a post's content or about a comment. The server cannot tell the two kinds of report apart. Each report should say which kind it is.

In JuBaoCommentBottomView's onClick, both branches of the `type == TYPE_CONTENT` check build a map with `tipOffContentId` and the tapped label's text as `reason`. A comment above them even says the branches send the same thing and that `type` changes nothing. So the `type` the view was opened with never reaches the server, and probably a content report and a comment report on the same id look identical there.

The fix I want is for each branch to also put `tipOffType` into the map, using `"" + type`. I keep the two branches separate rather than merging them, because parts of them outside the shared request-building probably still differ and need a look. The old comment becomes false, so it goes.

A test should tap a reason in each mode and check that the request carries `tipOffType` with the matching value. It should also check that `tipOffContentId` and `reason` are unchanged.